The monthly traffic loader is hard to read. It builds its uid-to-ApplicationInfo map with an iterator loop whose map insertion is hidden in the for-loop's update clause, over a raw List. It also parses each record's "pid" through a StringBuilder round-trip. I want this written plainly, with behaviour unchanged, in line with the same cleanup in the daily loader and the other traffic classes, so later fixes are less error-prone.

Right now MonthTrafficLoader walks a raw List from getInstalledApplications(0). It declares `app` outside the loop and does the put into monthTrafficMap in the for-loop's update clause. It only works because the update runs after each body assignment, which is why there is a comment explaining it. I'll replace this with a typed List<ApplicationInfo> and an enhanced for loop that puts app.uid → app in the body. Autoboxing of the uid gives the same Integer key as Integer.valueOf. The loop's behaviour stays identical, and that comment can drop the ordering note.

The "pid" check wraps String.valueOf in a StringBuilder, calls toString, runs Integer.parseInt, then boxes the result. Integer.valueOf(String) does the same parse and boxing in one step. It still throws NumberFormatException on a non-int "pid", so the existing comment stays true. The removal of unloaded-app records and the monthTotal accumulation stay as they are. DayTrafficLoader and DayTrafficAdapter get the same treatment so the map keys and lookups stay consistent. A test should check that records whose uid is missing from the installed apps are summed into monthTotal and removed, while the others remain.